The shared test helper that signs a candidate in and opens the main page leaves storage permissions ungranted. The main page can therefore ask for media access mid-test, and each test that needs storage has to grant it itself. The helper should deliver a main page that already has storage access.

Today signedInMainPage() builds the LoginActivity, waits for the activity id, fills in the name, and returns the MainActivity that starts. Nothing grants READ_MEDIA_AUDIO, READ_MEDIA_IMAGES or READ_MEDIA_VIDEO first. Screens reached from the main page, such as PublicNumberActivity's long-press picture dialog, then run without storage access. MineFragmentTest works around this by calling grantPermissions inline before building that page. I want the grant to happen once, at the start of the helper, before the login page is even built, so nothing downstream asks.

Putting it in the helper rather than in each test removes duplication and keeps any test built on signedInMainPage from hitting a permission request. That means removing the inline grant and the now unused Manifest import from MineFragmentTest. The helper's javadoc should say storage is pre-granted. The MineFragmentTest picture flow should still pass with its own grant gone. While I'm in the tests, HomeFragmentTest's hard-coded class-name strings can become assertOpened calls on the activity classes.